The product and image model classes in the search package, and several neighbouring classes, depend on helper types with opaque one-letter names. Examples are `i.b(...)` for argument checks and `e` as the type of the extra marker parameter on the default-argument constructors. A reader cannot tell from a call like `i.b(productName, "productName")` what it does without chasing the import. The same code should use the standard Kotlin runtime's clearly named null-check and marker types. Behaviour must stay exactly as it is: the same arguments rejected when null, the same parameter names in the messages, and the same defaults.

Today `ReceivedProduct` imports two classes from `b.e.b`, `b.e.b.e` and `b.e.b.i`. The primary constructor calls `i.b(value, "name")` on seven parameters: productName, productNumber, productVendor, productImage, productId, productVendorKey and productType. The class comment says each such argument "is rejected when null". The setters for those seven fields call `i.b(value, "<set-?>")` in the same way. The second constructor takes an `int mask` and a trailing parameter of type `e`. It substitutes "" or null for each argument whose bit is set, then delegates. Nothing in the file explains what `i` or `e` are, and the names are unclear in themselves. That is the whole problem: the behaviour is fine, but the code does not say what it does.

These calls are a null check on a parameter that carries the parameter's name, and a marker type that only disambiguates the synthetic default-argument constructor. The Kotlin runtime already provides exactly these. `Intrinsics.checkParameterIsNotNull(Object, String)` throws when the value is null and names the parameter in the message. `DefaultConstructorMarker` is the conventional type for that trailing constructor argument. I will swap the imports and call sites for those. I won't introduce project-local wrappers with nicer names, because that adds a layer nobody needs. I also won't drop the checks entirely: the non-null contract on these fields is documented and callers may rely on the early failure. The string arguments stay identical, including "<set-?>" for setters, so any message a caller or log inspects keeps naming the same parameter. I am assuming `i.b` has the same semantics as `checkParameterIsNotNull`. The documented rejection of nulls supports that, but it is worth confirming before relying on it.

Nothing else in the file changes. The mask logic stays the same: bit n maps to argument n+1, "" is the default for the seven checked strings, and null is the default for productVendorUuid, productUuid and ownerData. The setters for the nullable fields have no checks and stay that way.

The marker type changing is the one signature change. Any caller that invokes the twelve-argument constructor by passing `null` for the marker still compiles against the new type. Anything that declares or imports the old `e` type explicitly has to move over at the same time. The sibling classes have the same pattern. `ReceivedImage` has the identical constructor and setter checks. `ProductListAdapter` uses a one-letter function type `b_2<..., j>` for its item-click callback, plus `i.b` and `i.a` calls; these map to `Function1`, `Unit` and `Intrinsics`. `SentSupportRequestSortChooser` extends `h` and has a `Companion(e)` constructor, plus `i.a()` and `i.a(x, "name")` calls that become `throwNpe` and `checkExpressionValueIsNotNull`. These move together so that no file still refers to the old types. Other files probably use them too and still need a look.

Edge cases are mostly about preserving the exact order and set of checks. The constructor must still check productName first, so that the exception for multiple nulls names the same parameter. productVendorUuid and productUuid must remain unchecked. Empty strings are valid and must pass.

A test should pin down several things. Constructing `ReceivedProduct` with null for each of the seven checked parameters throws, and the message names that parameter. Null for productVendorUuid, productUuid or ownerData is accepted. Each checked setter rejects null with a message containing "<set-?>". The default-argument constructor with a mask of 64 yields a null productVendorUuid, and a mask of 128 yields an empty productType. A matching check for `ReceivedImage` with a mask of 4 guards the sibling class.